Several places in DailyStatusFragment pass bare integers to framework APIs. The toast duration is a literal 1, the permission check compares against 0, and the swipe-refresh indicator size is set to 1. Comments sit next to them to explain what each number means. Readers have to trust those comments, and the comments can drift from the code. The same kind of magic numbers appear in sibling fragments and helpers. The wanted outcome is that this fragment states these values by their framework names, so the code documents itself and reads the same as the rest of the UI package. Behaviour must not change.

Right now DailyStatusFragment calls Toast.makeText with a duration of 1 in two places. One is the error-response branch, which shows the error body. The other is the failure branch, which shows either a message or R.string.general_error. The permission helper returns whether ContextCompat.checkSelfPermission equals 0. setupSwipeRefresh calls setSize(1). Each literal except the second toast's has a comment that gives the real meaning: LENGTH_LONG, PERMISSION_GRANTED and DEFAULT. One of those comments ("Size 1 is SwipeRefreshLayout.DEFAULT") sits above the setColorSchemeColors call and not above setSize, which shows how easily such notes drift.

The fix is to name the constants directly: Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and SwipeRefreshLayout.DEFAULT. Then the explanatory comments go. For the permission check I keep the part of the comment that still carries information, that an attached activity is required, and drop only the part about the number. This needs an import of android.content.pm.PackageManager. Toast and SwipeRefreshLayout are already referenced in the file, so they are probably imported. I considered defining local constants or a small helper for "long toast". That would only add another name that shadows the framework's own, so using the framework constants is the plain choice. The colours already use Color.RED and similar names here, so nothing more is needed there.

Nothing about runtime behaviour should move. These constants are compile-time values equal to the literals they replace, and the comparisons and branches stay exactly as they are. The null checks around hostActivity, the refresh layout and the activity are untouched.

The same cleanup belongs across the sibling code. StatusFragment's hasPermission and its colour scheme, which currently uses SupportMenu.CATEGORY_MASK and raw ints. InstaStoriesFragment's permission check and its doc comment. InstaPostFragment's toasts. The back-key listener's keyCode 4. FbVideoFragment's cache mode of -1. Doing these together keeps the package consistent. A test has little to pin down beyond equivalence: the permission helper still returns true exactly when checkSelfPermission reports granted, the toasts still use the long duration, and the refresh indicator keeps its default size.